When the backend service switches between active and inactive, it still relies on the old per-instance state callback and the session manager's active/inactive hooks. Those are being retired. The toggle should instead move the service into or out of the foreground and start or stop the stream log's background tracking, so that background playback keeps being tracked correctly.

Today the toggle calls service.onActiveStateChanged(active) before it sets service.running and acquires or releases the wake lock. It then calls sessionManager.onActive() or onInactive(), skipping a null sessionManager in both branches. I keep the same order, so the service is told first, and I keep the null guard in both branches. I replace the instance callback with the static BackendService.setForeground(service, active). That probably fits the static entry points the service now exposes elsewhere, such as executeMessage. I replace the session manager calls with streamLog.beginBackground() and endBackground(), leaving the wake lock handling as it is.

I still need to check who else uses onActiveStateChanged and sessionManager before removing them. A test should toggle active on and off and check three things: foreground status follows the flag, begin and end are each called once, and a null streamLog does not throw.